Holding down an on-screen game key can start a second auto-repeat chain when the key is pressed again before the previous delayed repeat fires. A cancelled touch also never stops the repeat. The key then keeps firing on its own or fires too fast. Each key should have at most one repeat running, and it should stop whenever the touch ends, whether by lift or by cancel.

In the touch handler, ACTION_DOWN in the repeat mode sets released to false, calls press(), and posts repeatRunnable on the handler with a 1000 ms delay. Nothing clears an earlier posting first, so a quick release and re-press can leave two pending runnables. Each one probably reschedules itself while released is false, which gives parallel repeat chains. The other branch, near line 101, sets activeBackground and presses. It has the same gap when it re-arms after a release. ACTION_CANCEL is not handled at all. If the parent steals the gesture, release never happens and the repeat runs forever.

I want to call handler.removeCallbacks(repeatRunnable) before re-arming in both places. I prefer that to adding a "scheduled" flag because it is idempotent and cheap. I also want CANCEL to fall through into the existing UP handling, including the early break when typePress == 2. A test should check that pressing twice in quick succession gives a single repeat cadence, and that a cancel stops the repeats.